The installer's toast code passes raw numbers where Android offers named constants: a numeric layout ID, 17 for gravity and 1 for duration. A comment is needed just to explain them. The toast should read clearly and keep its current behaviour: centered, long duration, same layout.

Right now ToastShower.run inflates its view from the literal resource ID 2130968621. It centers the toast with setGravity(17, 0, 0) and sets the duration with setDuration(1). A comment says 17 means Gravity.CENTER and 1 means Toast.LENGTH_LONG. That comment only exists because the literals say nothing on their own. The hard-coded layout ID is worse, because it breaks silently if resource IDs are regenerated. I'll reference R.layout.installer_toast instead, since the rest of the method already uses R.id entries. I'll use Gravity.CENTER and Toast.LENGTH_LONG for the other two values. That needs an import of android.view.Gravity, and the explanatory comment can go.

Behaviour stays the same. The detail null check, the zero offsets and setView/show are untouched. Before switching, I need to confirm that installer_toast is the layout the number resolves to today. The same cleanup is going through other installer classes that pass raw visibility values 0, 4 and 8 and a raw black colour. A test could check that the toast still shows centered with long duration and the expected message text.